The view-binding code in the list adapters and fragments still casts every `findViewById` result to `ImageView`, `TypedTextView`, `ProgressBar` and so on. Now that the call is generic and infers the target type, those casts are redundant and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code is easier to read and the warnings are cleared.

In `BackupListFragment`'s row binding, the tick icon is fetched as `(ImageView) convertView.findViewById(R.id.iv_tick)`. The date, change count and duration text views are fetched the same way, each cast to `TypedTextView` before being assigned to the local `iv` or `tv`. The locals are already declared with those types. With the generic `findViewById`, the return type can be inferred from the assignment target, so each cast adds nothing. I drop the casts and leave the null checks and the text-setting logic exactly as they are.

The same cleanup applies elsewhere, in `ResourceAdapter`, `DevicesFragment`, `BackupFragment`, `ResourceDownloaderFragment` and `SharesFragment`, so the whole project reads consistently. Inference only works where there is a typed target, so a few casts have to stay. Calls chained directly, like `v.findViewById(...).setOnClickListener`, still get a plain `View`. The `inflate` result in `DevicesFragment` is not a `findViewById` call, so its cast stays too. One edge case: if a layout puts a different view type under one of these ids, the failure moves from the explicit cast to the implicit one and still shows up at runtime. No new test is needed. Existing UI checks that each row still binds its tick, date, count and duration are enough.